On AxxonNext servers the app cannot show which cameras are online or lost. Other server kinds expose camera state through the client's state-events interface, but AxxonNext returns nothing for it. Users want each camera's current online state fetched on request and then kept up to date as changes arrive over the events websocket, so lost cameras are visible without reconnecting.

The Retrofit interface AxxonNextApi already groups endpoints by area, such as TelemetryNext for PTZ presets and the snapshot endpoints, but it has no way to ask the server for camera states. The events websocket carries state changes, but nothing supplies the starting state, so a screen subscribing late would see nothing until some camera changes. I'll add a separate nested Events interface with a POST to Events/requestCameraStates. It takes a CameraState.Request body and returns a list of DeviceStateEvent, the same type the websocket state events probably use. That lets the client merge the initial snapshot and later pushes into one flow. A separate interface fits the existing one-interface-per-area pattern better than adding the call to an unrelated group.

In the client, I'll create the Events API next to the others. The request result goes into a MutableSharedFlow with replay 1, so a late collector still gets the snapshot. cameraStatesFlow merges that flow with websocket events filtered to StateEvent. The camera ids in the request need hosts added, as with other calls. A test against the stub server should request all cameras and check that the first emission holds the expected distinct states, Online and Lost.